The banner ad code in MainActivity is written against opaque single-letter classes and methods in a `b.b.b.a.a` package. These names do not match the Google Mobile Ads SDK as developers know it. The code is hard to read and fragile, and it probably breaks whenever the ads dependency changes. The ad setup should be written against the public Google Mobile Ads API. Behaviour should stay the same: initialize the SDK, load a banner, show it when it loads, and hide it when loading fails. LockPasswordActivity needs the same treatment.

Today `initAds` calls `b.b.b.a.a.i.a` with an anonymous `b.b.b.a.a.s.c` callback. It builds a request of type `d` through `new d.a_2().a()` and passes it to `adView.a`. It then attaches a `b.b.b.a.a.b_2` listener whose overrides are called `a()`, `a(int)`, `c()`, `d()` and `e()`. The `a(int)` override hides the view with the raw constant 8. The `d()` override shows it with 0. Which callback means what is unclear from the names alone. Judging from the visibility calls, `a(int)` is the load failure and `d()` is the successful load.

I want every one of these mapped onto the named public API. `MobileAds.initialize` takes an `OnInitializationCompleteListener`. The request is built with `AdRequest.Builder().build()` and handed to `adView.loadAd`. The listener becomes an `AdListener` that overrides `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. I will use `View.GONE` and `View.VISIBLE` instead of the bare integers. The mapping has to match exactly what each old method did. If I swap the failure and loaded handlers, the banner would show on error and stay hidden on success. I also keep the `super` calls in the two handlers that had them.

LockPasswordActivity's `setupAds` follows the same pattern, so it gets the identical translation and its `b.b.b.a.a` imports go. The build configuration probably needs a look to confirm the play-services-ads dependency supplies these classes, including `onAdFailedToLoad(int)` and `onAdLeftApplication`, which newer SDK versions drop. A check should confirm the project compiles and that the banner appears after a load and disappears after a failed load.